Tapping the team-trial button on the end-of-trial screen jumps straight to the "team trial started" screen, but no trial is ever created on the server. The user sees a countdown for a trial that does not exist, and their account is not on a team trial. Choosing the team trial should create it through the cloud API first. The started screen should appear only once that succeeds. If the request fails or the network is down, the user should see an error message instead of a false confirmation.

Right now `showTrialStarted` builds a `Calendar` set `TEAM_TRIAL_DAYS` ahead and navigates to the team-trial-started screen at once. Nothing reaches the backend. The UI test confirms the "14 days left" text appears, but nothing checks what the server holds, so the gap goes unnoticed.

I want to reuse the existing `TeamTrialInteractor` rather than write a new request. I'll build it from a `TeamTrialApiRepository` using the app's `apiKeyProvider` and an `AccountStorageRepository` over `TermiusStorage`, both on `Dispatchers.IO`. Then I'll start `createIxteLix` with `launchOnMain(this)`. The interactor's method and callback names are unclear, but they are what it exposes. It takes a team name and a list, and I'll pass a team-name string resource and an empty list. I could route this through `EndOfTrialScreenPresenter`, but the interactor reports back through a callback, and navigation belongs to the fragment. Keeping it here is the smallest change that gates navigation on the real result.

The success callback keeps the current behaviour: it computes the end date locally from `TEAM_TRIAL_DAYS` and navigates. Both the failure and network-error callbacks show a toast with `end_of_trial_team_trial_failed`. That string and `end_of_trial_team_name` probably need to be added to the resources, so that still needs a look. One edge case: the callback can arrive after the user has left the screen, and `findNavController` would then be called on a detached fragment. `launchOnMain(this)` is probably tied to the fragment's lifecycle, but I should confirm that. The test should keep the "14 days left" and done-button checks, and also assert that the fake server now records a plan of type `team_trial` for the user.